The view's read method, which copies values edited in the view back into the model, and two other spots in this simulation are full of casts that do nothing. Examples are a double cast on a value that is already a double, an int cast on an int, an Object cast on an Object, and an array cast wrapped in a second identical cast. This makes the code harder to read and draws "unnecessary cast" warnings. I want these casts gone so the code reads cleanly and builds without those warnings. The simulation's behaviour must stay exactly the same.

In read, every scalar assignment casts the result of a typed getter to the type it already has. For example, `_model.range = (double) getDouble("range")` and `_model.n = (int) getInt("n")`. The `black` and `white` objects come through `(Object) getObject(...)`. For the arrays x, y and clr, the source is fetched as `(double [][]) (((double [][]) getValue("x").getObject()))`, which casts twice to the same type. Inside the copy loops, each element is cast again, either `(double)` on a double or `(Object)` on an Object. None of these casts converts anything. They only add noise.

The one cast I have to keep is the single cast on `getValue(...).getObject()`. That call returns a general object, so narrowing it to `double[][]` or `Object[]` is required and still fails at that point if the view holds the wrong type. I am dropping only the duplicate wrapper around it. For the scalars I assume getDouble, getInt and getObject already return double, int and Object, since the old casts matched those types exactly. The compiler will confirm this: if any of them returned something wider, removing the cast would cause a compile error rather than a silent change.

I considered two other routes. One is to suppress the warnings with an annotation. That leaves the clutter in place, so I am not doing it. The other is to replace the element-by-element loops with bulk copies. I am leaving the loops alone because their semantics matter. The model keeps its own array objects, each dimension is clipped to the shorter length, and cells outside the overlap keep their old values. Restructuring the loops would risk that behaviour for no gain. The clr copy also stays a reference copy, so colour objects remain shared between view and model.

The same cleanup applies in the model class and the applet. In the model, `n` is written as `(int) (48.0)` both at its declaration and again in the reset block; a plain `48` gives the same int. The following lines are unaffected. `c0 = pi/n` is still floating-point division because pi is a double, and `dc = c0*2.0` is unchanged. In the applet, `_reset` and `_initialize` cast `_model` to `illusion_rotation` before calling into it. Dropping that cast only compiles if the declared type of `_model` already exposes those methods. That is probably true, and the build will tell me if not. If it is true, the calls still dispatch to the model's own implementations.

Edge cases are few because nothing here changes a value. A double-to-double cast on values such as NaN or infinity is an identity. The `_name` checks and the `__..._canBeChanged__` flags stay exactly as they are. The length clamps in the array copies also stay, including the careful handling of a view array larger than the model's in either dimension. One thing I will look for is other views or generated helpers elsewhere in the project that carry the same redundant-cast pattern. This task only covers these files, but the same warnings probably appear there too.

A test should check that behaviour is unchanged. After reading each scalar name, the matching model field should hold exactly the view's value, and `n` should come back as an int. For x and y, a view array larger than the model's should copy only the overlap and leave the other model cells untouched. After clr is read, the model should hold the same colour references as the view. After a reset, `n` should be 48 and `c0` should equal pi/48. Calling `_reset` and `_initialize` through the applet should still reach the model.